Showing or hiding a view from a boolean goes through two different helpers: a separate `ViewVisibility` utility and the project's Kotlin view extension functions. I want one shared visibility helper used everywhere, so there is a single place that defines how a boolean maps to a view's visibility.

Right now MapViewActivity imports `views.ViewVisibility` and calls its `setVisible` to toggle the panda banner from `showPandaBanner`. The comments binding does the same through `com.quadaro.mindmeister.utils.view.ViewVisibility` for the timestamp, reply container, context menu list and the no-comments group. Meanwhile a Kotlin `ViewExtensionsKt` already exists in `com.quadaro.mindmeister.utils.view`. I want every caller on that extension's `setVisible`, with the same arguments as before. The banner stays driven by `showPandaBanner`, and the binding's dirty-flag guards stay as they are.

CommentsBinding already imports a different `ViewExtensionsKt` from `com.quadaro.mindmeister.utils`. A second import with the same simple name would clash, so there I write the fully qualified name. In MapViewActivity there is no clash, so a plain import is enough. The extension has to be a top-level function with a (View, boolean) signature so Java can call it statically. I still need to check that its hidden state matches the old helper's, GONE or INVISIBLE; if it differs, layouts could shift. I also need to check whether any callers of the old class remain before retiring it. A small test should pin that `setVisible` with true gives VISIBLE and with false gives the same hidden state the old helper gave.